The Bluetooth connection screen is fragile. Leaving it while a scan or pairing is still running can crash the app, because delayed work fires after the screen is gone, and discovery can keep running in the background. On devices without a Bluetooth adapter, starting or stopping a search crashes. Starting a search while discovery is already running does not stop that discovery. Devices are also sometimes marked wrongly in the list, because the advertisement data is turned into text in a way that can match the identifying sequence falsely or miss it. The screen should behave reliably in all of these cases.

The fragment keeps a `bluetoothAdapter` and calls `isDiscovering()` on it unconditionally, both in the two scan-start paths and in `cancelClassicDiscovery`. On hardware with no adapter that reference is probably null, so any tap on search crashes. The LE start path has a second bug. When the adapter reports classic discovery in progress, it calls `stopLeScan(leScanCallback)`. That is the wrong API for the condition it checked, so classic discovery keeps running alongside the new LE scan. The fix is to call `cancelDiscovery()` there, as the classic path already does, and to guard all three sites with a null check.

There are lifecycle problems too. The bond-success path posts a delayed `Runnable` that dismisses the dialog and builds an `Intent` from `getActivity()`. The handler's `BLUETOOTH_CREATE_BOND` case also does UI work against the activity. If the user leaves first, `getActivity()` is null and these blow up. I prefer a plain early exit when the activity is null over tracking and removing every posted callback. The exit is local and matches how the rest of the fragment already null-checks views such as `mTvSearch`. In `onDestroy` I stop classic discovery through `cancelClassicDiscovery()` so nothing keeps scanning after teardown. I also call `subscribeConnectionChange()` there, before `super.onDestroy()`. I still need to look at what that method does to confirm it really releases the connection listener rather than registering a second one.

The marking bug is in how `scanRecord` becomes text. `Integer.toHexString` drops leading zeros, so 0x0a becomes "a". After concatenation, byte boundaries are lost, and the "contains this sequence" check can match across neighbouring bytes or miss a real match. Formatting each byte as exactly two hex digits fixes the boundaries. The comment describing the encoding has to change with it. The target sequence it is compared against should already be written in two-digit form, and I should check that.

Tests should cover several cases. A scan record containing bytes below 0x10 must produce zero-padded pairs and mark the device correctly. A record where unpadded output would have falsely matched must now be unmarked. Starting or cancelling a search with a null adapter must not throw. Destroying the fragment before the delayed runnable or the bond message runs must not crash or launch the monitor activity.